Two things are wrong in the Yandex ad handling. In one place, after setup, the Yandex interstitial is loaded with the flag set to true when it should be false. And errors from rewarded ads are reported to analytics as "interstitial" failures. Both should be corrected so that loading works as intended and the ad-error reports name the right ad type.

At the end of a callback block around line 654 of the class, the code calls LoadYandexInterstitial(true). The argument there is wrong for that point in the flow and should be false. I have not traced exactly what the boolean controls inside LoadYandexInterstitial. It probably decides whether the load is a retry or something that is shown right away, so I will check its body and its other callers before relying on that. The edit itself is only the argument.

Further down, an error handler cuts errorMessage to 500 characters and then calls AnalyticsApi.Get().SendAdErrorEvent with "interstitial". Judging by the surrounding code, this handler belongs to the rewarded ad path, so the label and its comment should both say "rewarded". This mislabel probably came from copying the interstitial handler, so any other copied handlers are worth a look too. A test should check that a failed rewarded load sends the "rewarded" ad type, and that the call site passes false.